The tracking manager implementation no longer matches the TrackingManager interface. The interface now says the unique tracking identifier may be missing, that a referrer check can happen without an intent, and, probably, which event and select-news arguments may be null. The implementation's signatures disagree, so the tracking code does not build. The attribution data Adjust reports also still needs to become a Bundle for Firebase. I want the implementation to match the interface and to cope with missing values without crashing.

Right now DefaultTrackingManager exposes the identifier as an overriding property, uniqueTrackingIdentifier, with a getter that returns Adjust.getAdid(). The interface declares a function, getUniqueTrackingIdentifier, and now declares it as returning String?. A property cannot override a function, so I'll make it a function returning String?. That also fits the existing comment: Adjust gives no adid until it has one for the device. The other overrides have drifted too. trackEvent takes a nullable firebaseEventName, trackSelectNews takes a non-null source, and trackReferrer takes a non-null Intent. The interface notes that the intent is nullable, and I'm aligning the other two parameters with what it declares.

Where a parameter becomes nullable, I keep the existing behaviour for real values and pick a harmless default for null. For trackSelectNews I pass source.orEmpty() to the "source" param, so a null source logs an empty string rather than dropping the event. For trackReferrer I use a safe call on the intent. No intent is then treated the same as an intent without a "referrer" extra, and Adjust's sendReferrer is not called. trackEvent's firebaseEventName becomes non-null, so every event has a name.

The file also needs an AdjustAttribution-to-Bundle conversion, probably for the attribution callback, and I'll keep it private to this file. Keys are the AdjustAttribution field names. A null field is written as a null string under its key, not skipped, so the Bundle always has the same key set. Callers of the identifier will need a look so they handle null. Tests should pin down four things: the identifier is null while Adjust has no adid, trackReferrer(null) sends nothing, trackSelectNews(null) logs an empty source, and the Bundle has all eight keys even when fields are null.